The direct camera control example page crashes when the camera can't be opened, for example when another app holds it or the device has no such camera. Showing the preview, releasing the camera, and tapping the take-picture button all assume a live camera. Also, after one picture is taken the preview stays frozen and a second picture fails. The page should stay usable in both cases.

Right now showPreview assigns whatever openCamera(cameraId) returns and builds a CameraPreview from it unconditionally. releaseCamera calls camera.release() and takePictureOnClick calls camera.takePicture() without any checks. openCamera probably returns null when opening fails, though I still need to confirm that in its body. If it does, any of these paths throws. The fix I want is to treat a null camera as "no camera". In that case the old preview is still cleared through removeAllViews, but no new view is added. Release becomes a no-op apart from resetting the field, and the click handler returns early. I'd rather guard at each use than throw or show an error from openCamera. The page can then just show nothing, and the Javadoc should describe that behaviour.

Separately, taking a picture stops the preview, and takePicture needs a running preview. So I'll call startPreview on the callback's camera at the top of onPictureTaken, before the bitmap decoding. A test should cover three things: a failed open leaves camera_preview empty without crashing, release and click are harmless with no camera, and two pictures can be taken in a row.